The JiBX marshal methods in our ISO 20022 message classes copy the incoming MarshallingContext into a local alias, such as mctx or tempObj. Some methods even reassign that alias from the return of element(). Each method then mixes the alias and ctx for the same context. This makes the code harder to read and review. Every marshal method should write through ctx directly, and the XML output should stay exactly the same.

In PaymentTypeInformation192's marshal method, ctx is copied into a local mctx right after pushObject. The start and end tags for SvcLvl, LclInstrm and CtgyPurp go through mctx. The nested marshal calls and popObject use ctx. The two names always refer to the same object, so the alias adds nothing except the question of whether they could differ. Sibling classes have the same pattern. Several of them also assign mctx = mctx.element(...) or tempObj = tempObj.element(...), which suggests element() might hand back a different context. I want to use ctx everywhere and drop the alias and its reassignment. I don't want to keep the alias and make it consistent, because that keeps the confusion. This is probably behaviour-neutral only if element() returns the same context it was called on. I need to confirm that for the MarshallingContext in use before dropping the reassignments.

The same cleanup applies to the other generated-style classes: RemittanceInformation5, OrganisationIdentification4, Party6Choice, PersonIdentification5, Purpose2Choice, PostalAddress6, the scheme-name and LocalInstrument2Choice choices, and FinancialInstitutionIdentification72. I also need to check any remaining classes for the same alias. The null-check and choice-selector logic, element order and namespace index 3 stay untouched. A test should round-trip objects that have all, some and none of the optional children set. It should compare the marshalled XML with the current output, including the case where every child is null and no child elements are written.